The login screen and its presenter compare and set the login mode using bare numbers (0, 10, 20). Readers have to guess which number means phone entry and which means code verification, and the two sides could drift apart. The modes should have readable names shared by both classes, with no change in behaviour.

In the render method of LoginActivity, code mode is detected by comparing state.getMode() to 20. Mode 0 is treated as "no mode", so it neither updates previousState nor restarts the countdown. Mode 10 decides whether mainTitle is visible and whether phoneAnimation is enabled. LoginPresenter builds states with withMode(10) when the user goes back and withMode(20) after a code request succeeds. Nothing ties these numbers together, and the comment about previousState only makes sense if you already know what 0 means.

I'll define named constants on LoginViewState itself, MODE_NONE, MODE_PHONE and MODE_CODE_VERIFICATION, and use them on both the producing side and the consuming side. I'm not adding an enum, because the mode stays an int and that keeps getMode() and withMode() unchanged. The values must stay 0, 10 and 20, or the mode-0 guard and the view's branches will change behaviour. No existing test should need new expectations. A test could check that the presenter emits MODE_CODE_VERIFICATION after requestCode succeeds and MODE_PHONE on goBackIntent. Any other code that still passes literal modes probably needs a look too.